Our sign-in completion handlers get the signed-in user by casting the auth result to an internal Firebase Auth class and reading one of its fields. That ties the app to library internals that can change or vanish in any Firebase update, breaking the build or failing at runtime. The handlers should get the user through Firebase's public API and keep their current behaviour.

In this handler class, two success branches store the signed-in user in the shared OkHttpCall$1 instance's this$0. They do it by casting task.getResult() from AuthResult to com.google.firebase.auth.internal.zzz and reading zza. That class's name is unclear, and it sits in an internal package, so nothing promises it will keep that shape. The second branch is the anonymous sign-in path. It reads this$0 straight back to hand the uid to ParsnipUser.setUserId, so the stored value must stay the same FirebaseUser. AuthResult.getUser() is the public accessor for exactly that user. I cast to AuthResult and call it, then drop the zzz import.

I could call FirebaseAuth.getInstance().getCurrentUser() instead, but keeping the task's own result is closer to what each branch means. That matters most in linkWithCredential. The same pattern shows up in the SignUpWithEmailMainActivity and SignUpActivity lambdas. SignUpActivity casts the result to zzz directly, so it also needs an AuthResult import in place of the internal one. Failure branches and the updateUI calls stay as they are. A test should mock a successful Task whose AuthResult returns a known FirebaseUser. It should assert that this$0 holds that user and, on the anonymous path, that setUserId gets its uid. It should also check that a failed task leaves this$0 alone.